The formatted-input validator sets up its input mask through opaque, unclear names (wa.a_2, xa.b_2, MaskValueListener), and it passes a trailing 512 argument whose meaning nobody can read. The mask setup should instead use the input-mask library's public listener and strategy types, so the code is readable, stays maintainable, and builds cleanly against the library's real API.

Right now FormattedTextValidator builds the mask listener as a wa.a_2 with an xa.b_2.WHOLE_STRING strategy. It wraps the callback in a MaskValueListener, and the constructor call ends with an extra 512 whose purpose is unclear. That one listener is registered as both text watcher and focus listener, and the earlier focus listener is captured before it is replaced. I'm switching to com.redmadrobot.inputmask.MaskedTextChangedListener with AffinityCalculationStrategy.WHOLE_STRING. The callback gets wrapped in FormattedValueCallback, which now implements MaskedTextChangedListener.ValueListener and overrides onTextChanged instead of a. I'm dropping the trailing 512, so the call passes only the real parameters.

The arguments stay the same: primary format, the affine formats after the first, empty custom notations, the strategy, true, false, the EditText, null, the value listener, and false. Registering the listener as watcher and focus listener also stays the same. What I still need to check is that the library's constructor takes exactly this argument order. It's easy to shift a boolean by one position. A test should pin down that typing into the field produces the formatted text and calls the callback with the extracted and formatted values.